Several classes carry casts that do nothing, because the value already has the target type. Examples are (String) on the state value in CustomStateView and (String) on listener values in action classes. They add warning noise and suggest a conversion that never happens. Remove them without changing any behaviour.

In CustomStateView, the state value is read in two places with StateAwarenessManager.getInstance().getStateById(state.getId()).get(), and each result is cast to String. A comment near the first read says the cast assumes the stored value is a String. The assignment only compiles without the cast if get() already returns String, so the cast is probably redundant. The comment then describes a check that never runs, and it should go along with the cast. The empty-string fallback for a state the manager does not know yet stays as it is.

The same cleanup applies to listener lambdas in the action classes and in InlineActionContainer. There, newValue, value, and colorPicker.getValue() already have the needed type. I only drop casts and the comment that describes one. I do not change signatures, because that would widen the scope. Any test should confirm that the labels still show the same value, or an empty string when the state is absent.